The value type that says whether undo and redo are currently enabled has an unclear name, UndoRedoState2, and the numeric suffix says nothing about what it holds. It should be renamed so that its name describes its meaning. That makes the lyrics-suggestion state logic and the transport controls easier to read and maintain. Behaviour must not change.

The lyrics suggestions continuation decides which assistant state to emit. In both the normal path and the idle path, when the assistant is showing and there is any history, it builds an UndoRedoState2 from undo and redo. Otherwise it returns AssistantHidden.INSTANCE. The class only carries two booleans, isUndoEnabled and isRedoEnabled. So a name about availability fits better than a vague "state" with a numeric suffix, which could be confused with some other undo/redo state type.

I'm doing a plain rename to UndoRedoAvailability and leaving the fields alone. The constructor keeps its quirk: it takes undo first, then redo, which is the reverse of the field declaration order. Both call sites here already pass (undo, redo), so only the type name changes. The class's own equals casts and the transport controls' undoRedoState local also need the new name. Any remaining references, such as hashCode/toString text, still need a look. A test should confirm that equality and the undo/redo flags behave exactly as before.